PivotColors builds its light-mode defaults for the "more" popup background and its content colour from an unclear helper, `fz0`. Its members `fz0.d` and `fz0.b` say nothing about which colour is meant. The defaults should use plainly named standard Compose colours so anyone reading the pivot theme can tell what each one is.

Today `pivotMoreBackgroundColor` falls back to `fz0.d` in light mode, and `pivotMoreContentColor` picks `fz0.d` at night and `fz0.b` by day. The file imports `fz0` from the `unnamed` package only for these three uses. Every other default in the class is already an explicit `Color(0x...)` literal, so these entries are the odd ones out. Their intent is probably white and black, since a light background pairs with dark text and the night content colour must stand against `0xFF2C2C2E`. The related code elsewhere maps `fz0.b` to `Color.Black` and `fz0.j` to `Color.Transparent`, which supports that reading.

I'll use `Color.White` and `Color.Black` directly rather than hex literals. They are clearer, and they match how the surrounding code now spells these colours. With that, the `fz0` import goes away. A test should check the default light and night values of both properties: white background by day, and white content at night, black content by day.